The view-builder helpers in ViewFactory2 have short, noun-like names: card, label and sectionHeader. These don't read as factories, and they sit awkwardly beside other builder helpers in the codebase, such as ParcelWriter.createColumn and createRow. Someone scanning a panel can't easily tell that these calls build new views. I want these three helpers named consistently as creation methods, with every screen that uses them (the voice changer, countdown, tool and calculator panels, and others) updated to match. Nothing should change in behaviour or appearance. The goal is clearer, more uniform naming for anyone reading or extending these panels.

Today VoiceChangerView builds its UI through three ViewFactory2 helpers. card(host) returns a LinearLayout used for the record, effects and playback cards. label(host, size, colorRes, bold) returns the time, hint and speed text views. sectionHeader(host, text) returns the "voice effects" header. The same helpers appear in CountdownSheet, ToolPanel, CalculatorsView and probably other panels. Beside them, the code already uses ParcelWriter.createColumn and createRow, and elsewhere there is createButton. The three ViewFactory2 names are the odd ones out, because nothing in them says they build a fresh view.

I'm renaming them to createCard, createText and createHeader, matching the existing create prefix. I considered adding aliases and keeping the old names for a while. But these helpers are internal to the app and every caller is in the project, so a clean rename is simpler and leaves no duplicate entry points. I keep every signature and argument order exactly as it is. In VoiceChangerView that covers the padding, gravity, the 28f/13f/14f sizes and the colour resources. The return types stay assignable where they are used: LinearLayout for recCard and playCard, ViewGroup for fxCard, TextView for the labels and View for the header. In ToolPanel the header result is typed as a TextView and stored in a list, so createHeader must keep returning a TextView.

Beyond the ViewFactory2 definitions themselves, every call site has to move at the same time, or the build breaks. I need to search the whole project for the three old names, including lambdas or inner classes that call the helpers through ctx rather than host, as in the physical-constants rows in ToolPanel. I also need a look at any reflection or string references to these names, though that seems unlikely for layout helpers.

For verification, the compiler catches any missed call site. Behaviourally, the rename should leave the UI unchanged. A test or screenshot check of one panel, such as the voice changer's record card, should confirm the same text sizes, colours, bold styling and card backgrounds as before. That pins down that only the names moved.